The knowledge parkour answer screen no longer compiles against the shared code it depends on. The base activity's lifecycle hooks have been renamed. The parkour view model now exposes a different set of level-oriented operations. The screen's layout binding uses different view IDs. The parkour view's state is now set as a property rather than through a setter. Other education screens have already been brought in line. This screen needs the same treatment so the module builds again, and it must keep behaving exactly as before for players answering questions and resuming saved progress.

This activity still speaks the old vocabulary. It overrides initData and createViewBinding, and it reaches into the binding through answerText, circleView1 to circleView4, backNavButton and firstItem through fourthItem. On parkourViewModel it calls parseConfig, setSavedAnswerProvider, restoreProgress, questionList, nextQuestion and setSaveCallback. It also sets the view's mode with KnowledgeParkourView.setState. WordPearActivity and GeometricToolkitActivity already override inflateBinding and onViewInflate. WordPearActivity already drives the view model through loadLevels, setProgressReader, startLevel, nextLevel and saveProgress. So the shared base class and view model have moved on, and this screen is the one left behind.

The cause is purely a naming mismatch, and I want the fix to be purely a rename. I could keep the old names alive as deprecated aliases in the base class or view model. That would leave two vocabularies, though, and it would go against what the sibling screens already did. So I'll rewrite this call site and leave the shared code alone.

The mapping works call by call. initData becomes onViewInflate and createViewBinding becomes inflateBinding. parseConfig becomes loadLevels, and it still takes the asset text read as UTF-8. setSavedAnswerProvider becomes setProgressReader, and it still reads the same MMKV key. restoreProgress(questionIndex) becomes startLevel(questionIndex), guarded by playMode == 1 as before. The observed questionList LiveData becomes levels. Every nextQuestion becomes nextLevel, and both setSaveCallback calls become saveProgress. KnowledgeParkourView.setState(x) turns into an assignment to currentState. The binding fields become roundTextView4, roundCircleView and roundCircleView2 through roundCircleView4, plus backNav, and first, second, third and fourth for the item list. I'll keep the local lambda parameter name questionList, since it is only a local.

The ordering matters, and I'll keep it. startLevel still runs before release(), and the observer is attached after both. In onViewInflate, the currentState = 2 assignment still comes before initView(). The early-return guard stays as it is: it skips when the list is null or empty, or when questionList.size - 1 < questionIndex. In the answer click handler, currentState gets 1 or 2 before showAnswerResult. Then recordAnswer runs, then nextLevel on a correct answer. The dialog callbacks that call resetOptionViews, release and nextLevel keep their order.

I'm assuming the renamed members take the same arguments and mean the same thing. In particular, I'm assuming nextLevel here does what nextQuestion did. WordPearActivity maps resetRound onto nextLevel, so the view model probably unified several old advance calls into one. I still need to check that nextLevel advances the question and doesn't reset the round in a way that changes this screen's flow. The same goes for saveProgress: I should confirm it still takes a callback that receives the serialized progress string. Both call sites, the one inside the handler and the one in onDestroy, pass one. I also need to confirm the layout XML really declares the new IDs. Otherwise the generated EducationActivityKnowledgeParkourAnswerBinding won't have them.

For testing, the main bar is that the module compiles. Beyond that, an instrumented or manual check should cover a few cases. Starting with playMode 1 and a saved index should resume at that question. Answering right should show the dialog and advance, and answering wrong should follow the retry or skip paths. Progress should still be written to MMKV when the screen is destroyed. The answer text view and the four themed circles should pick up the theme colour, and the back button should finish the activity.